In the sail goods dialog, a failed or errored goods-list request leaves the refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. An empty first page still shows the old goods. Failures should stop the spinner and leave paging in a consistent state, and an empty first page should clear the list.

Right now getList in SailGoodsDialog has empty onError and onFailure callbacks. When the request doesn't succeed, neither finishRefresh nor finishLoadMore is called, so the indicator keeps spinning. The page counter is probably incremented before the request in the load-more listener, and on failure it stays incremented, so a retry asks for the following page. On success, an empty page 1 only sets the empty view and never replaces the adapter data, so stale rows from an earlier load remain.

I'll route both failure callbacks to one small helper. When page is 1 it finishes the refresh. Otherwise it decrements page and finishes the load-more. For the empty first page, I'll call setNewData with the empty list before setEmptyView. The other list dialogs and activities have the same problem and get the same treatment. A test should check that an error on page 2 leaves page back at 1 with load-more finished, and that an empty page 1 leaves the adapter with no items.